TitleContent and its sibling composable lambdas in the controls package are still typed against raw Kotlin function interfaces. The rest of the UI layer now uses the project's named content and action callback interfaces. TitleContent should expose the same named content-function type and pass correctly typed callbacks into the tab row. Without that, it can't interoperate with callers and helpers that expect those types.

Right now TitleContent extends ComposableLambda and implements the raw Function2. It stores its captured arguments and replays one of four composables based on variant. In the tabRow branch it casts label and fill to Function3 before calling TabRowComposables.tabRow. BodyContent, SectionContent and ScreenContentLambda are moving to ContentFunction, ActionCallback and ClickHandler from the functions package. Once they do, TitleContent is the odd one out. It would no longer satisfy parameters typed as ContentFunction. Its Function3 casts would also no longer match tabRow's parameters if tabRow now takes ActionCallback, which still needs a check.

The fix is to switch the implemented interface to ContentFunction, retarget the @Override comment, and cast label and fill to ActionCallback in the tabRow call. The two-argument invoke signature stays as it is. I'm keeping the casts rather than retyping the fields, because the fields hold different types per variant. Function3 remains imported, since other code in the file probably still uses it, and Function2 goes away. I also need to confirm that whatever builds TitleContent for the tabRow variant actually passes ActionCallback instances. If it doesn't, the cast fails at runtime. A test should render the tabRow variant and one text variant through invoke, and check that a non-Number second argument is still rejected.